Every share-reporting POST currently spins up a brand-new Volley request queue, which starts fresh dispatcher threads each time and never shuts them down. Repeated sharing therefore accumulates threads and memory. The app should reuse one long-lived queue for these requests instead.

Right now the share-reporting method builds a ShareRequest and hands it to Volley.newRequestQueue(context). Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them. The comment on that line even admits it. On top of that, the passed-in context is probably often an Activity, so each queue may also hold on to that Activity. I want a single queue owned by the MyApp instance, created lazily and kept for the life of the process.

I'll keep it as an instance field reached through the existing static `instance`. I'll expose it through a static synchronized accessor so that concurrent first calls can't create two queues. When creating it, I'll build it from context.getApplicationContext() so no Activity is retained. Note that the accessor assumes `instance` is already set, which holds once onCreate has run. The call site just switches to the accessor. A test should check that two calls return the same RequestQueue object and that sharing still adds the request to it.